Tests that need a server account always get that account signed in on the device, because making the account and storing the app's session are one step. Tests that want the user to log in through the app, or that set up another user's workspace first, need an account that exists on the server but is not signed in on the device.

Today `signedInUser` in `TestBackend` signs up through `api/signup`, logs in through `api/login`, keeps the token in `bearer` so later `call`s act as that user, and then passes the session to `handleSignInResponse` on the application. That last call is what makes the device signed in. Tests like the ask-admin one only want Olga to own a workspace, and then Ana should log in on the device from the landing screen. With the current helper, Olga ends up stored as the device's user.

I'll split the helper. The server-side part becomes its own function, `account`, with the same defaults, and it still sets `bearer`. `signedInUser` then becomes `account` followed by `handleSignInResponse` with the same arguments as before, so existing callers keep working. The alternative, a boolean flag on `signedInUser`, reads worse at the call sites.

Tests that used to fetch companies and set the active workspace by hand can now switch to `account` and log in through the landing screen. Those call sites need updating. A test should pin down that after `account` the app holds no session, while server calls still use the new user's token.